The withhold requests still parse their responses with the user module's own AnswerSerializer, while other code already uses the base library's JsonUtils. Two parallel JSON helpers for the same job add upkeep. I want every response parsed through the shared base utility, with the same success and failure results as today.

SelectListRequest currently parses its response with AnswerSerializer.parse into a WithHoldSelectListResponseBean. It returns a successful BasicNetResult carrying the bean when that is non-null and BasicNetResult(false) otherwise. The surrounding catch logs the exception and turns it into a failed result. The sibling withhold requests (SetWithHoldRequest, WithHoldActionRequest, SignInfoRequest, QuerySettingRequest) follow the same pattern, and the homepage tasks use AnswerSerializer.deserialize. So I am moving the whole set onto com.mivaro.mobile.lsy.base.util.JsonUtils together, not just this one file.

In this file I replace the import and call JsonUtils.parseObject with the same arguments, leaving the null check and the catch as they are. The point to verify is that parseObject takes the same result type that AnswerSerializer.parse did, and that on empty or malformed input it returns null or throws, not a half-filled bean. Either outcome still maps to a failed result here. A test should confirm that a valid body gives success with the bean, and that a null or garbled body gives a failed result without throwing. It should also confirm that a response whose data list is null still parses as success.